The price block in the play screen's purchase section builds two styled price strings, the current price and the VIP price, but stores them in variables called content1, content2 and spannableString1. The names say nothing about which price each holds, so the two nearly identical blocks are easy to mix up when someone edits them. Please give these locals names that say which price they belong to. What each price view displays must stay exactly as it is.

Right now the method prefixes "￥" to `price` and stores the result in `content1`, wraps it in `spannableString`, and sets a 17/12 `RelativeSizeSpan` from just after the "￥" up to the index of ".". It then does the same for `priceList.getVip_price()` using `content2` and `spannableString1`, this time working out `vipEnd` so the span runs to the end of the text when there is no ".". The numbered names say nothing about which block handles which price, and `spannableString` next to `spannableString1` is especially easy to swap by accident.

I'll rename `content1` to `priceText`, `content2` to `vipPriceText` and `spannableString1` to `vipSpannableString`. I'm leaving `spannableString` alone for the current price, because once the VIP one is clearly prefixed the plain name reads as the default. I'm not pulling the two blocks into a shared helper. They differ in how they find the end index, and merging them would change behavior for the current price when it has no ".", which is a separate question and needs its own look. All uses stay inside this method, so nothing else in the project has to change. I'll also keep the comments as they are, since they describe behavior and name no variables.

This is a rename only. The span ranges, the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the `setText` calls on `tvCurrentPrice` and `tvVipPrice` all stay the same. A check should confirm that, for prices with and without a decimal point, both views show the same text and the same enlarged range as they do today. The case where the current price has no "." should be left as it is and not pinned down as intended behavior.